The account removal confirmation dialog does not work. It extends an unclear base class, `n_2`, and calls an unclear `i(...)` to set its style. Both buttons are wired to generic shared listener classes, so pressing Remove never reaches the screen that opened the dialog. Cancel should simply close the dialog. Remove should close it and tell the caller to go ahead with removing the account.

Right now `RemoveAccountDialog` extends `n_2` and sets its frameless style through `i(STYLE_NO_FRAME, R.style.DialogStyle)`. These are probably just the standard `DialogFragment` and `setStyle`, under names I can't rely on. Cancel is wired to `new FragmentClickListener(this)` and Remove to `new ClickDispatcher(this)`. Those classes only receive the fragment. The `RemoveAccountActions` interface is empty, so the caller never receives a removal callback. The sibling dialogs (logout, delete place, cancel subscription) have the same problem and get the same fix. I'm giving them one consistent pattern instead of keeping the shared dispatcher classes, which hide what each button does.

I'll extend `DialogFragment`, call `setStyle`, and give `RemoveAccountActions` a single `onRemove()` method. Cancel becomes a lambda that only calls `dismiss()`. The remove button, held in the oddly named `recoverButton`, dismisses and then calls `actions.onRemove()`. If `actions` is never set, that call throws. So callers, probably the profile screen, still need to be checked to make sure they assign it before showing the dialog. A test should check that Cancel dismisses without invoking the callback, and that Remove dismisses and invokes `onRemove` exactly once.